The void traveller-selection fragment no longer builds against the current dialog and view-model APIs. Its calls to the status and quotation dialogs use argument names the dialogs don't accept. It also reads the enable-button state, the quotation response and the select-all action in shapes the void view model doesn't expose, and it uses the shared void-eligibility value as if it were already typed. Please bring the fragment in line with those APIs so the module compiles again. Every dialog, button label and selection action should behave exactly as it does today.

The fragment builds several dialogs: getting-quotation, auto-quotation, last-booking-cancelled, settling and auto-to-manual. Each passes named arguments such as icon, title, description, primaryButtonText, primaryButtonAction, secondaryButtonAction, primaryBackgroundDrawableRes and dimAmount. The quotation dialog takes line1 to line5 and the matching price arguments. None of these names match what BaseStatusDialog.init and QuotationDialog.init take now. The sibling refund, view-quotation and reissue screens are moving to one vocabulary: imageDrawableRes, titleText, contentText, positiveButtonText, positiveButtonClickListener, negativeButtonText, negativeClickBeforeDismissListener and positiveButtonBackground. The fix is to rename the arguments here to that vocabulary and keep every value the same.

For the quotation dialog, the mapping follows what each slot carries. expiresAt goes to timer. The refundable ticket price, airline penalty and service fee rows become first, second and third, each with its price. The total-reversible row becomes totalTextRes with totalPrice. titleTextRes stays a string resource id, not a resolved string. dimAmount has no counterpart in the new names, so it probably isn't a parameter any more, and I'll drop it. If the dialogs apply their own default dim, the screen may look slightly different. That still needs a look, but it isn't something this fragment can control.

The view-model mismatches are smaller. isEnableButton is exposed as a function that returns the LiveData, so the observer has to call it. The quotation is a plain quotationResponse property, not a getter method. The select-all method's parameter is named isSelectAll. The SELECT_ALL header state passes true and REMOVE_ALl passes false, exactly as now, so no behaviour changes there.

The shared view model's voidEligibilityResponse LiveData probably no longer has VoidEligibilityResponse as its value type, so both the factory and setButton need a nullable cast. I considered fixing the type at the shared view model instead. That belongs to a file many screens use, and a local nullable cast is the narrower change here. A nullable cast still lets a null value through, so the factory still receives null and setButton still skips the label, as today. If the LiveData ever held some other type, the cast would throw at runtime. That's worth checking against how the shared model fills it. The factory still reads the value once, as its comment says.

The dialog listeners keep their bodies. The positive buttons still call confirmVoidQuotation or requestVoidQuotation. The close buttons still call resetQuotationResponse where they did before, then dismiss. The name negativeClickBeforeDismissListener suggests the dialog may dismiss itself after the callback, which could make the explicit dismiss redundant. It is harmless to keep, so I'll leave it. The waiting dialogs stay non-cancelable.

Mainly the module has to compile. Beyond that, a test should pin down a few things. The quotation dialog shows the four prices from priceBreakdown under the right labels, with expiresAt as the timer. Tapping the select-all label calls the view model with true, and with false in the remove state. The get-quotation button's enabled state and tint follow the isEnableButton LiveData. With no eligibility response, the button label keeps its layout default.